The constructor of the horizontal video tools menu builds its list of menu entries in a local variable called `datas`. The name is a non-word and says nothing about what the list holds, which makes this device-dependent setup harder to read than it should be. The list is passed both to the adapter and to the item-width calculation. Please give that local a name that describes its contents. This should be a readability cleanup only: the menu entries, their order, the filter/effect device check, the adapter wiring and the click handling must all behave exactly as they do now.

Right now the constructor sets up a horizontal `LinearLayoutManager`. It then fills a local `List<MenuItem>` named `datas` with the tool entries: trim and music first, then filter and video effect only when `DeviceUtils.isFilterSupported(context)` returns true, then text, sticker, speed, background, record, volume, rotate, flip, crop and Q&A. The same list goes to the `VideoToolsMenuAdapter` constructor with `R.layout.item_video_menu_layout` and to `updateItemWidth`, before the item click listener is attached.

Nothing here is broken. The issue is naming. `datas` is an awkward plural that tells a reader nothing. The nearby comments stress that positions vary per device and that on-screen order equals insertion order, so this block gets read carefully, and a generic name slows that down. `menuItems` matches the element type `MenuItem` and says what the list holds.

The narrowest fix is to rename the local and keep everything else as is. I could restructure the list building, for example by pulling the optional filter/effect pair into a helper, or by building the list in a separate method the adapter calls. That would touch behaviour-adjacent code, and it risks disturbing the order the comments say is the display order. It goes beyond what is being asked. I also keep the existing comments, including the Chinese note above `updateItemWidth` saying it measures only once, since they still describe the code correctly.

On edge cases: the variable is local to the constructor, so renaming it cannot affect fields, subclasses or other files. I need to change every use inside the method: all the `add` calls, including the two inside the `isFilterSupported` branch, plus the adapter argument and the `updateItemWidth` argument. If I miss one, the file fails to compile rather than misbehaving quietly, so the compiler catches any gap. I should also check that no other local or field in this class is already called `menuItems`, which would shadow or clash. Nothing in the method suggests one exists, but a quick search of the file is cheap.

Nothing else needs to change. The adapter, `MenuItem`, the `TOOL_*` constants and the resource IDs are all used unchanged. `updateItemWidth` takes the list as a parameter and probably has its own parameter name, which this rename does not touch.

Since this is a pure rename, a test adds little beyond a successful build. If the project has tests around this layout, the useful thing to pin down is what the rename must not change. On a device where filters are supported, the adapter should hold the full list in the listed order, with filter and effect right after music. On an unsupported device, those two should be missing and everything else should keep its relative order. Clicks should still resolve to the right tool type. Passing those checks before and after shows the cleanup kept behaviour identical.